The dashboard view-holder code has naming that is hard to read. The section constant for the "recently viewed" row is misspelled as RECENTLY_VIEWD_SECTION. The holder's list of sale items goes by the meaningless name arrayList1, in the constructor parameter, the property and the comments. Anyone reading or extending the holder has to stop and work out what these mean. The misspelled constant also invites typos in new code. I want the constant spelled correctly and the list named for what it holds, with no change to how the dashboard behaves.

At present, DashboardHorizontalRecyclerView takes the list as arrayList1 and stores it in a property of the same name from its init block. bindData acts only when item_type equals Dashboard_Item_Type.RECENTLY_VIEWD_SECTION. In that case it sets the heading text from the bound SaleItemModel, attaches a toast click listener, and builds a new RecentlyViewAdapter over arrayList1 with a horizontal LinearLayoutManager. Nothing is actually broken. The problem is naming alone: a typo in a shared constant and a placeholder name for the holder's list.

I'll rename the constant to RECENTLY_VIEWED_SECTION in the Dashboard_Item_Type object, keeping its value at 1. I'll rename the list to saleItems in the constructor parameter, the internal property, the init assignment, the adapter construction and the inline comment. I'll also fix the doc comment above bindData, which repeats the misspelling. I'm not adding a deprecated alias for the old constant name. It is a const in an app module, so every reference compiles together and a clean rename is simpler. The constructor parameter's name changes, so any caller passing it by name (arrayList1 = ...) would break. Callers probably pass it positionally, but I still need to check. Because the property is renamed too, any other code that reads or writes this holder's arrayList1 property will also need updating.

The rename may miss places. Other files, such as the outer dashboard adapter that chooses view types, probably still refer to RECENTLY_VIEWD_SECTION. A project-wide search for both old names is needed, and the compiler will flag any it misses. A test only needs to pin down that behaviour is unchanged: binding with type 1 fills the heading and attaches a horizontal RecentlyViewAdapter, and any other type leaves the views untouched.